When the custom-data request fails, the game is never told. The failure is only logged, so the game waits forever for a reply. The game should get a "failed" result with the same msg/data shape as success, and the previously stored CustomData should stay unchanged.

At present, the onFail callback in requestCustomData builds a JSON object with msg set to "failed" and data set to the failure message. It then only writes it to the log with Log.d. The success path probably forwards its result to the game through AppActivity.reposeCustomData, and that is what a failing request never reaches. The simplest fix is to pass the same JSON string to AppActivity.reposeCustomData right after logging it. I don't want a separate failure channel. The game already parses the msg/data shape, and the "failed" value tells the two cases apart. CustomData is deliberately left alone on failure, so an earlier good value survives.

The existing test expects only one emitted script after a success followed by a failure, so it has to change. It should assert that CustomData still holds the earlier success JSON. It should also check that the second script is the reposeCustomData emit carrying the escaped failed JSON with the "no custom data is set" message.